The claim type list composable is hard to read and maintain. Its signature and body use short, unclear type and call names (n0.i_2, y0.f_2, ty.l_2, o0_2, s_2.a and so on), and it takes the old model.ClaimTypeResponse model. The neighbouring claim screens (bank list, claim type row, profile header) are moving to the standard Compose and Kotlin names and the app.dto.ClaimTypeResponse2 model. This list should match them so the code is readable and callers pass the same types everywhere. What users see must not change: the same padding, the same rows, and the same null-list and click behaviour.

Right now showClaimTypeList takes a y0.f_2 modifier, a List<ClaimTypeResponse>, a ty.l_2 callback and an n0.i_2 composer. It opens a restart group with key -2014366193 and builds a lazy column whose content lambda, ListContent, casts its argument to o0_2 and registers items.size() rows through b. That call gets a ClaimTypeIndexFunction and a u0.b_2.c-wrapped ClaimTypeItemsContent. Then it closes the group with Z() and stores a RestartBlock in the scope's d field. The logic is fine. The trouble is that almost every name is unclear, and the model type no longer matches what the row composable and the other claim screens expect.

I plan to swap each unclear name for the Compose or Kotlin API it corresponds to, and keep every key, flag and argument the same. The parameters become Modifier, List<ClaimTypeResponse2>, Function1<? super ClaimTypeResponse2, Unit> and Composer. The null check becomes Intrinsics.checkNotNullParameter, r becomes startRestartGroup, Z becomes endRestartGroup returning a ScopeUpdateScope, and the d assignment becomes updateScope. The default modifier becomes Modifier.Companion and the lambdas extend Lambda with Function1 and Function2. The items call becomes LazyListScope.items. Its content is built with ComposableLambdaKt.composableLambdaInstance(-1091073711, true, ...) and cast to Function4. The argument order of that call differs from the old u0.b_2.c(key, block, true), so I need to keep the key and the tracked flag in their proper places. The column call becomes LazyDslKt.LazyColumn with the same trailing 0 and 251 mask, so among the first eight arguments only the padding stays supplied. The padding helper becomes y.e.paddingValues. That name is still unclear and needs a look. The unused composerTrace local from b0_2.a_5 goes away. The other files being converted drop the same local.

I rejected rewriting this as idiomatic Kotlin source, or rebuilding the list with a different item API. Either would change the group keys and the changed/defaults plumbing that the row code relies on. The comments already depend on that plumbing: changed travels unchanged into every row so each row can shift the callback's slot out of it. The restart path also passes updateChangedFlags(changed | 1) with the same defaults. A one-to-one rename keeps that intact.

The null list is the edge case that matters. With null claimTypes, items falls back to CollectionsKt.emptyList() instead of s_2.a, so the count is zero. The raw list, null or not, still goes to ClaimTypeItemsContent for the shape and divider tests, and the comment needs rewording to match. A default modifier (bit 0 of defaults) must still resolve to Modifier.Companion. The restart block must still call back with modifier3, the same list and the same callback.

Other code has to change too. ClaimTypeIndexFunction and ClaimTypeItemsContent probably take the old model and callback types, so they need converting to ClaimTypeResponse2 and Function1. Every caller of showClaimTypeList needs a look, because the parameter types change. The row composable showClaimTypeItem is already moving to ClaimTypeResponse2, so the two should line up.

A test should pin down that a null list gives no rows and no crash. It should check that a non-empty list gives one row per entry, with the 18 horizontal and 20 vertical content padding. Tapping a row should call onClaimTypeClick with that row's item. A recomposition that goes through the restart scope should re-render the same list without losing the callback or the defaults.